Tapping an order row in the income and expenses list does nothing. The screen that hosts the list registers a row-click listener, but taps never reach it. Tapping a row should hand that row's position to the listener, so the screen can respond, for example by opening the order's details.

Today `bindDataToView` in `OrderAdapter` returns early when the position equals `data.size()`, which is probably the trailing footer row. For an `OrderViewHolder` it only calls `setData`, passing the order and whether a month header should be shown. Nothing attaches a click handler to the row view, so `mOnItemClickListener`, which I take to be held by the `BaseReclyerViewAdapter` base class and set by the screen, is never called. I'll set an `OnClickListener` on `holder.itemView` inside the `OrderViewHolder` branch and forward the view and position to `mOnItemClickListener.onItemClick`. That means `position` has to become final for the anonymous class, and `android.view.View` has to be imported.

Because the handler sits inside that branch, the footer and any other holder types stay non-clickable. Some edge cases still need a look. The call dereferences the listener with no null check, so every screen using this adapter has to set one, or a tap will crash. The captured `position` can go stale if rows are inserted without a full rebind. A test should tap an order row and assert that the listener receives that row's index.